The base activity class in app.ui.base.activity is called BaseActivity, yet what it does is tie each screen to a view-binding type. Screens such as the fee-collection call history page should extend a base whose name says it is binding-based. Everything should build and behave exactly as it does now.

Today FeeCollectionTaskCalledHistoryActivity extends BaseActivity<ActivityFeeCollectionTaskCalledHistoryBinding>, and many other screens follow the same pattern with their own binding types: ChooseSupplierActivity, IdleHouseDetailActivity, CompanyDeptListActivity and others. The generic parameter is always a binding, so the generic name BaseActivity hides what the class is for. It also makes room for confusion if a non-binding base activity ever exists. I'm renaming the base to BindingActivity in the same package. I'm not adding a new subclass or a typealias, because that would leave two names for one thing.

The change per file is mechanical: swap the import and the supertype, and keep the generic argument and any extra interfaces (View.OnClickListener, d_2) as they are. Every subclass in the project has to move in the same step, including ones I'm not editing by hand right now, or the build breaks. I still need to grep for leftover BaseActivity references, for example in Kotlin reflection or in the docs. No behaviour changes. The real test is that the project compiles and these screens still launch, with initView reading "key_bean" the same way as before.